When a user drags a text style from the text bar onto the page in the editor, nothing happens unless an object is already selected, and even then the text area does not take on the style. Dropping a style onto a text area should restyle its text with that font, size, colour and alignment. Dropping it onto empty space should create a new text area with that style. At present, dropped text styles are lost, and this makes the text bar's drag-and-drop pointless for users decorating pages.

Today AreaProperties.applyTextRule takes a Text rule from a design style and rebuilds the area's HTML. It reads the plain text through HtmlTextEditorPPM.editHTML, builds a CSS style string from the rule's font, size, colour, bold and italic values, and wraps each line in a paragraph with an optional align attribute. The only way into this code is through a Text rule. The editor's drop handler in PEE_Cewe gets a FontSettings object from the text bar, not a Text rule, so it has no way to reuse this styling.

I don't want to fake a Text rule just to carry FontSettings values through. Instead I will split the body into applyTextStyle, which takes plain values: font family or null, size in points with 0 meaning the default, colour as #RRGGBB or null, bold, italic, and alignment or null. applyTextRule then just passes the rule's getters through, so design-style behaviour stays the same. The checks keep their current meaning: size must be greater than 0, while null font, colour and alignment are left out. Bold and italic always write an explicit normal or bold/italic.

On the editor side, the drop handler has to recognise FontSettings. It should pick the target only if it has an AreaHtml abstraction, otherwise create one at the drop position. It calls applyTextStyle with the typeface's family name, the masked colour formatted as hex, and the alignment enum's name. That name gets lowercased in applyTextStyle, which is probably what the align attribute expects. Then the preview is invalidated, the objects are marked dirty, and the content listener is notified. A test should pin down two things. First, applyTextRule output must not change. Second, applyTextStyle must handle a null font, colour and alignment, and a zero size, by leaving those out, while still keeping empty lines.